The catch-record list ignores which room it is opened for and which page it asks for. The presenter drops the room id, page and page size, so every request looks the same. Requests should carry these values so each room shows its own records and paging works.

Right now `DollsCatchRecordPresenter.requestCatchRecords` receives roomId, page and pageSize but calls `mModel.requestCatchRecords()` with no arguments. The class comment admits that the values are dropped. The cause sits in the MVP contract. The service method there already takes the three query values (roomid, pagebegin, pagecount), but under a different name than the one the presenter calls. I'm reworking `IDollsCatchRecordMVP` into the standard Model/View/Presenter shape. The model method becomes `requestCatchRecords(roomId, pageBegin, pageCount)`, and the presenter declares `requestCatchRecords` abstract, so the compiler forces the arguments through. I also fix the `BaseEntity` import to the compose package. Keeping a no-arg wrapper would leave the same gap.

The base presenter fields are being renamed from mModel/mView to model/view across the project, so this presenter moves to those names too. Behaviour after the response stays the same: only id > 0 reaches `showCatchRecordsList`, and data may be null. Retrofit leaves out any null paging string. A test should check that the roomid, pagebegin and pagecount query parameters carry the values the presenter was given.